The compiler window tests only exercise the default compiler and runtime. Nothing checks that a project set to another stored variant (Java2SDK14) compiles and runs with the javac and java paths configured for that variant rather than the defaults. Nothing checks that creating JavaDoc writes the documentation into the chosen output directory and shows javadoc's own output in the window. Also, the error-listing test compiles with an empty compilation name, so what it compiles is not pinned down. These paths should be covered so that a regression in variant selection or javadoc generation gets caught.

The test class builds a shared project with packages cj.ok and cj.bad, registers a compilation "cjOk" for the good package, and drives the compiler frame through helpers such as compile, waitIdle and waitForLog. The error-listing test calls compile("") and expects exactly one error. I am not sure what an empty name resolves to, probably the whole project. That depends on every package the project holds at that moment, and other tests add to it. So I will register a second compilation, "cjAll", naming both cj.ok and cj.bad next to "cjOk", and have that test compile it. That keeps the expected single error tied to the two packages the test means.

For the variants I will not add a new project fixture. I will switch the existing project's "Compiler" and "Runtime" properties to Java2SDK14 and call projectChanged(null) on both prefs frames, the way a user's project change would reach them. To show that the variant's own binaries run, I point its option panels at a path that differs in text but names the same JDK: BIN followed by "..", the separator, "bin", then the separator again. The log line "Executing '" + other + "javac " can only come from the configured path, never from the default. On the runtime side I reach the panel through getAllRuntimes()[3]. That assumes index 3 is the Java2SDK14 runtime, which still needs a look. I also assert that Jedi.getCompiler().getID() and Jedi.getRuntime().getID() both report Java2SDK14 before compiling, so a wrong index or a missed project change fails early with a clear message.

That test then deletes all compiled classes and compiles "cjOk" expecting no errors. It sets okMain as the run method, runs on the EDT, waits for idle, and waits for the program's "\nok 1970\n" output. A finally block puts both properties back to Java2SDK16 and calls projectChanged again. Without that, later tests would silently run on the other variant.

Javadoc needs its own project. It refuses packages that have no sources, and other tests leave such packages behind. So I set a fresh JediProject "CJdoc", add package jd, class Doc and a main method, and restore the previous project and hide the frame in finally. I point the last entry of getAllJavaDocCompilers() at BIN + "javadoc". The output directory is a private HFileString field, outdir, on JavaDocCompilerFrame, so I set it to a temp directory through reflection. Then I trigger "jedi-create-javadoc" through Jedi.invokeAction, which is how a user starts it.

Generation runs in the background, so the test polls for index-all.html in the output directory, at most 300 times with a 100 ms sleep. It then checks two things. First, the frame's HTextArea contains javadoc's "Loading source files for package jd..." line, which proves the tool's output reaches the window. Second, jd/Doc.html exists, which proves the output went to the chosen directory and not somewhere else. The message text is the assertion's detail, so a failure shows what javadoc actually said.

I am not planning any production change alongside these tests. They state behaviour I expect the compiler, runtime and javadoc frames to have already. If one fails, that points to a real defect to follow up, not to something the tests should work around.